When a scripted partner reply in the example driver is a fault, the fault's data never gets filled in. The driver asks the callback to build the fault message using the fault's own QName. The listener, however, expects the name of the WSDL message that the fault carries. The process therefore receives a fault with no data, and any fault handler that reads the fault variable sees nothing. Faults returned by partners should carry the parts from the reply file, using the message type the partner's WSDL operation declares for that fault.

In the outbound reply path, the driver reads the fault element's name from the reply file through `cursor.getName()`. It creates the `Fault` with `callback.createFault(faultName)` and then calls `callback.createFaultMessage(faultName)`. A comment I want to add records that the listener keys fault messages on the message name (in `OutboundDispatcherImpl`), not on the fault name. So that call probably returns null, and the `data != null` guard skips `setParts` and `answer.setData` without complaint. The fault reaches the process with no data.

The fix is to look up the WSDL operation being invoked and find the `TFault` whose name equals the local part of `faultName`. Its `getMessage()` QName is the right argument to `createFaultMessage`. The outbound context already has what is needed: `context.getProcessReference().getKey()`, `context.getPartnerLinkReference().getName()` and `context.getOperation()`. There is also a helper, `findOperation`, that walks the partner links, the partner link type roles, the port type and its operations. That helper only matches `link.getMyRole()`, which is correct for inbound calls. An outbound invoke targets the partner's port type, though, so I have to make the role selectable. I am adding a boolean `myRole` flag and picking between `getMyRole()` and `getPartnerRole()`. The inbound call site passes true, so its behaviour stays the same. I prefer this to a second, near-duplicate lookup method, because the traversal is identical and only the role differs.

Edge cases: the comparison is on the local part only. That seems fine, since WSDL fault names are local to the operation. If no declared fault matches, `data` stays null and the fault is sent without data, as it is today. `findOperation` could also return null if the operation or role is missing; it still needs checking whether it throws or returns null there. If it returns null, calling `getFaultArray()` would fail. For a well-formed example that is acceptable, but I should keep it in mind. The new `TFault` import comes with the change.

A test should script a partner invoke that replies with a declared fault carrying a message part. It should then assert that the process's fault handler sees the part values from the reply file. A second test should confirm that inbound messages still resolve their input message through the process's own role.